When the key store type is the auto-detect value (99), loading a certificate temporarily overwrites the object's stored key store type while it tries each candidate format. Another thread using the same object, or a clone taken meanwhile, can see the wrong type. The stored type should stay as configured at all times while auto-detection still works.

Today, when `_storeType` is 99, the loading code loops over the candidate types 3 and 5. On each pass it writes the candidate into `_storeType` and calls `openKeyStore(data)`, which switches on `_storeType`. After the loop it puts 99 back. For that whole window the field holds a value the caller never set. Anything else that reads `_storeType` then gets the wrong answer: `clone()`, a getter, or another thread. The class implements Cloneable, so that is a real risk. If an unchecked error escapes from the loop, the reset is also skipped.

I am changing `openKeyStore` to take the type as a parameter and switch on that instead of the field. The Windows store name also needs the parameter, because its "-LOCALMACHINE" suffix depends on the type being 1. The auto-detect loop passes each candidate directly, and the non-auto path passes `_storeType`. Then nothing writes to the field.

I could wrap the loop in try/finally to restore the field, but that still exposes the temporary value. Other callers of `openKeyStore`, if there are any, need a look. A test should check that `_storeType` still reads 99 after a successful auto-detected load and after a failed one, and that types 3 and 5 are still tried in that order.